MapScreens no longer exposes its shared time formatter as a static field; it is now reached through its singleton instance. The state updater still reads the old field and so no longer builds. It needs to read the formatter the new way, with its behaviour unchanged.

Today the lambda in StateUpdater3 unpacks pair.d as hasSource and pair.e as autoSource. If autoSource is true it sets mutableState to TRUE. Otherwise, if hasSource is true, it sets it to FALSE. In both branches it first reads MapScreens.timeFormat into a local that is never used. MapScreens is now a singleton reached through MapScreens.INSTANCE, as other callers already use it, so that static field reference is stale.

I could drop the unused read altogether. However, it probably exists to make sure MapScreens is initialised before the state changes, so I keep an equivalent read through MapScreens.INSTANCE.getTimeFormat() and only change how it is reached. The same swap is already made in StateUpdateAction2 and SaveAction. Any remaining references to the old static field still need a search.

A test should pin down that autoSource wins and gives TRUE even when hasSource is true, that hasSource alone gives FALSE, that the state is left untouched when both are false, and that unit is returned.